Linking premium service from settings ("link_ps"/"link_pm") and adding a device to a location that has a plan currently resolve the premium add-on screen by a name string. The screen should be built directly, so users reliably reach the add-on offer with its location and plan context.

Right now the "link_ps" and "link_pm" cases in SettingsFragmentStackActivity set name to "setup.premium_contract.PremiumServiceAddOnFragment", put location_id and link_in_settings into args, and break. The shared code after the switch then probably resolves the screen from that string. AddADeviceFragment does the same through screenByName, and a comment there says to switch back once the class is in the build. Now that the class is available, I import PremiumServiceAddOnFragment and instantiate it. In this activity I keep filling args, call setArguments, and return the fragment from inside the case. I don't route it back through the name path, because that path gains nothing once the type is known.

The fragment is Hilt-injected, so the Dagger component also needs to implement the injector interface with an injectPremiumServiceAddOnFragment method. AddADeviceFragment switches to PremiumServiceAddOnFragment.newInstance with sensorCount, locationId and the plan recurrence. A test should start from a location with an annual plan and confirm that the add-on screen appears with the annual price. It should also check that a promo code typed into the dialog reaches the subscription services endpoint as couponCode.